The general settings screen has no test coverage today. A user can change the tax rate, rename the financial year, toggle the disable-tax and update-sale-price switches, pick or delete a business logo, and see that the currency cannot change after setup. Nothing checks that these edits reach the stored preferences. A regression here would go unnoticed and could silently break invoices, so each of these behaviours should be pinned down as it works on a device.

SettingsTest already starts the main screen and opens settings sections through its settings helper. It then checks the stored values with pref, text and local, but nothing exercises the general section. I'll add one test that walks that screen the way a user would. It types 9 as the tax rate and expects FinancialTax to read "9". It sets the year title to a Persian string and checks it both on tv_title_year and in FinancialYearTitle. It taps the disable-tax row and the update-sale-price switch and expects InvoiceDisableTax and InvoiceUpdateSalePrice to both read "1". Finally it tries the currency row and asserts that no dialog opens, meaning Driver.roots() still has a single root, because the currency is fixed once setup is done.

The logo is the delicate part. The app shows the picked image from its content:// uri. Robolectric's default graphics mode probably wouldn't decode a real bitmap, so I annotate just this test with GraphicsMode NATIVE. That keeps it close to the device without changing the mode for the other tests. I pick a real PNG from res/drawable through Driver.pick. Then I check that BusinessLogo starts with "logo_" and names a real file under getExternalFilesDir("photo"), so the copy actually lands on disk. The preference alone isn't enough. Deleting the logo needs a confirm, after which BusinessLogo must be empty.